When a date in the search form is typed in another pattern, such as 2026-12-31 instead of dd/MM/yyyy, the search still goes ahead with a null date and no feedback. The badly formatted field should be marked "Fecha no válida" and the search should not run, the same as for an empty date.

Right now the click handler flags an empty date with "Fecha no válida". Otherwise it parses fechaIni and fechaFin with a SimpleDateFormat in the dd/MM/yyyy pattern. If parse throws a ParseException, the catch only prints the stack trace and execution falls through with f_fIni or f_fFin still null, and the request is built from that.

The fix is to handle the failure inside the catch. The parses run in order, so if f_fIni is still null the start date failed, and otherwise the end date did. The start value goes to editText4 and the end to editText3, since the test types the start into editText4. I set the error on that field and return, so the flow matches the empty-field branch. I also extend the comment about the expected format.

The test should enter a valid start date and an end date of "2026-12-31", then check that editText3 shows "Fecha no válida".